The course list page misbehaves in three ways. After the system destroys and rebuilds it, for example on rotation or after process death, it no longer knows which course set to show, so the list can load the wrong content or none. Pull-to-refresh and pull-to-load-more leave their spinners running indefinitely. A refresh whose delayed work runs after the user has left the page can act on a page that is gone. The page should keep its course type across re-creation, always stop both indicators, and do nothing once it is off screen.

Today CourseFragment_01 has only a constructor that takes `int type` and stores it in a field. When the framework re-creates a fragment it calls a no-argument constructor and restores the arguments bundle. Here there is no such constructor, and the type lives only in the field, so re-creation either fails or leaves `type` unset. Then `initRVList` picks no asset. I am adding an empty public constructor, and I am making the typed constructor also put "type" into a Bundle passed to `setArguments`. `initRVList` reads the type back from `getArguments()`. Keeping the field set in the typed constructor is harmless. Using a static factory instead would mean changing every caller, and the constructor callers can stay as they are. One open question: `getArguments()` would be null for anyone using the empty constructor directly, so I still need to confirm that no code does.

The refresh listener posts a Runnable 500 ms later, and it never calls `finishRefresh`, so the indicator keeps spinning. I call it first, before the online check, so it stops in both branches. Ahead of that I add an `isAdded()` guard so nothing touches views or `getActivity()` once the fragment is detached. Load-more has no data to fetch because the whole list comes from bundled JSON, so it just increments `page` and calls `finishLoadMore`. The sibling fragments get the same guards. A test should re-create the fragment and check that the same asset loads. It should also check that both indicators stop, and that a refresh fired just before detaching does not crash.